Dialogs in the wisdom spell screen, in `settlement` and `show_coins`, and elsewhere in the app, make their window background transparent with a bare literal zero. A reader cannot tell at a glance that the zero means a fully transparent colour. The code should state that intent directly, so it reads clearly and consistently across every dialog.

Both `settlement` and `show_coins` build a `Dialog`, drop the title, and call `setBackgroundDrawable(new ColorDrawable(0))`. The zero is an ARGB int with alpha 0, so it already gives a transparent window and lets the layout draw its own shape. Nothing is broken; the problem is readability. The same magic number appears in the wrong-word, flashcard and vocabulary-memory activities, and those get the same treatment. The flashcard screen also compares the scroll state with a raw 1.

I'll use `Color.TRANSPARENT` rather than a local constant or a shared dialog helper. It is the framework's named value for exactly this colour, its value is 0, so behaviour does not change. It keeps each call site self-explanatory without a wider refactor. This file needs an `android.graphics.Color` import.

Because the value is identical, there is no new behaviour to test beyond a check that these dialogs still show with a transparent background and keep their cancel settings. The remaining files that still use a literal zero probably need a look so the cleanup stays consistent.